The activity's fields and accessors have names that do not match their use. `getWaveCount()` returns the battle stage, `getStageIndex()` returns the battle mode, and `gold` tracks the last unlocked stage. Call sites like the stage-8 level load read as if they pass the wrong things. The names should match what the values actually mean.

In the loader thread, stage 8 calls `GameImages.loadImages` and then `GameBitmaps.loadLevel` with the activity's `getWaveCount()` and `getStageIndex()`. Elsewhere, the first value indexes `towerLevels` and `pathFlags` per stage. `WinDialog` also branches on the second one as mode 0 or mode 1. So the first value is the battle stage and the second is the battle mode. The activity is taking on accurate names: `getBattleStage()` and `getBattleMode()`. This call site has to follow, and so do `MessageHandler` when it builds `BattleMapView` and `WinDialog`.

This is a rename only. The arguments keep their order and the values passed do not change, so the level loaded for a given stage and mode should stay the same. I also update the comment above the switch, which still speaks of "wave count and stage index". A build catches any caller I miss. It is probably worth checking that saved-game code and `GameBitmaps.loadLevel`'s own parameter names agree with the new meaning. A smoke test should confirm that entering a battle still loads the correct level bitmaps for both modes.